The shops list screen no longer builds against the reorganised shared helpers and the updated data-binding fragment base class. Several extension functions now live in a different core package under new names, the location-dialog helper takes different arguments, and the base class expects layout and view-model ids through overridden functions instead of properties. The shop screen also appears to expect its "shop_id" argument as a Long, not an Int. The screen should compile again and behave as before: the same navigation, click throttling, GPS check and non-cancelable permission dialog.

Today the fragment imports its helpers from the old locations: the dialog helper from app.coroutines, the permission helpers straight from app.diff, and clicks, findNavControllerByDestination, reloadPagingAdapter, sendValue, viewLifecycleScope and isGpsEnabled from app.ui.ext. It also overrides layoutId and viewModelId as properties. Those symbols have moved or changed shape in the shared code, so the file fails to build. The map, chain and novelty offers screens are being moved over the same way, so I want this one to follow the same pattern.

To keep the body of the fragment mostly untouched, I plan to import the new symbols under their old names using import aliases. showCustomViewDialog comes in as dialogWithLayout, findNavControllerForDestination as findNavControllerByDestination, reload as reloadPagingAdapter, setValueOnAnyThread as sendValue, and toPagingUiState as loadStateLiveData. The permission helpers come through PermissionsKt. Editing every call site would also work, but aliasing keeps the edit small and matches what the sibling screens do. The cost is that readers see old names that no longer exist anywhere, so I will keep the aliases consistent across files.

A few call shapes still have to change. The dialog helper is no longer an extension on Context. requireContext() becomes the first argument, and the named parameters change: contentLayout becomes layoutRes, the two click listeners become positiveClick and negativeClick, and needCancel and canCancel become cancelable and cancelOnTouchOutside, both still false. I have to make sure those two map to the same meanings, or the dialog could suddenly close on back press or on an outside tap. intSecondsToMillis is now called as a function with 1, which still gives the 1000 ms throttle the comment describes. The base class now wants getLayoutId() and getViewModelId() overrides. The layout is still fragment_shops, the id is still 8, and @LayoutRes moves onto the function.

The GPS check loses its isGpsEnabled helper, so I will call isProviderEnabled(LocationManager.GPS_PROVIDER) on the location manager directly. The null-safe chain with != true still treats a missing helper or manager as "GPS off". That means the settings check path runs, guarded by locationRequested, exactly as before. I also need the android.location.LocationManager import.

For navigation, the shop screen reads "shop_id", and the chain screen is switching to a Long for it, so I will put a Long here too with shop.id.toLong(). Leaving putInt would probably make the shop screen read a default value instead of the real id. shopsAdapter, locationUpdatesEnabled and isFirstLoad become public @JvmField members, probably because the observer classes or other non-Kotlin callers read them as plain fields. That still needs a look before I rely on it.

For tests, I want to pin down that a shop click navigates to R.id.shop with "shop_id" stored as a Long equal to the shop id. The add button should open the filter once on a double tap within one second. With the permission granted but GPS off, the settings check should fire only on the first call. The permission dialog should stay open on back press and on an outside tap, and the checkbox choice should still be remembered from both buttons.